The news detail page does not promote our home-screen news widget properly. Readers who have not added the widget, and have not already acted on the tip, should see a widget row under the article that previews a few other recommended stories. The add-widget prompt that appears once the page has laid out should be the proper add-widget dialog, and the page should keep hold of it. Related stories opened from the detail page must still carry the search keyword, feed source type and category, because these drive reporting and the next page's behaviour.

Today the fragment's `tipDialog` field is a generic `TipDialog`. When the widget tip is due, the fragment registers a `OneShotPreDrawListener` on `root` with a `WidgetTipAction(root, fragmentActivity, root)`. That object shows the prompt itself, so the fragment never gets a handle to what it opened. I want to show the dedicated `AddTopNewsWidgetTipDialog` from a lambda inside that same pre-draw listener and store it in `tipDialog`. The field's type has to change to match. Keeping the pre-draw hook matters because the existing comment says the prompt must run after layout. Storing the dialog probably lets the fragment dismiss it or check it later.

The view model now exposes `widgetTipLive`. `checkWidgetNews` returns early if `DeskWidgetHelper.isWidgetAdded()` is true or the "has done action" MMKV flag is set. Otherwise it posts an `AddNewsDeskWidgetTipModel` holding up to three shorts that are not the current news. The fragment has to observe it next to the existing `shortsNews`, `followLiveData` and `currentNewsLive` observers. In the observer I append the tip to the adapter's list. I copy `currentList` into a new `ArrayList` before `submitList`, because a list adapter compares list identity and would ignore a mutated `currentList`. If `adapter` is still null the emission is dropped. I still need to check where `checkWidgetNews` is called. If it can run more than once for the same page, each emission appends another row, so it should be called once per loaded news.

`NewsNavigator.openNewsDetail` gains a `tag` parameter in the fourth slot and moves `keyword` to the end. The fragment's call passes `searchKey`, `newsFromType` and `categoryId` by position. After the reorder, `searchKey` would silently land in `tag` and `keyword` would be empty, and it would still compile. So I switch that call to named arguments: `type = newsFromType`, `categoryId = categoryId`, `keyword = searchKey`. That leaves `tag` at its default. Named arguments rather than reordering the positional values also protect the call from future signature changes. Other callers of `openNewsDetail`, including Java callers relying on `@JvmOverloads`, need the same review.

The two `holder.showAd(...)` calls currently pass `DispatchCallback(this, 15)` and `UiCallback(this, 12)` directly. I wrap each in a lambda that invokes the callback with the argument, because `showAd` probably now takes a Kotlin function type rather than those callback objects. The wrapping keeps the existing callback classes and their behaviour codes unchanged. Both calls stay inside their current try/catch. The old `TipDialog` and `WidgetTipAction` imports go away.

Tests should check three things:
- A related-news tap from a search hands `searchKey` to `keyword`, with an empty `tag` and the right type and category.
- When the widget is absent and the flag is unset, exactly one tip row is added at the end of the list. When the widget is present or the flag is set, nothing is added.
- After the pre-draw fires, `tipDialog` refers to the shown `AddTopNewsWidgetTipDialog`.